In the car model organisation list, the highlighted state of a row can be wrong after scrolling. A recycled row can look selected when its item isn't, or the reverse. The highlight should always match the items actually selected, so users don't pick the wrong models.

Right now `convert` in `CarModelOrgAdapter` sets the name text and attaches a click listener. The listener flips `isSelected` on the `tv_name` view and adds `dataBean.id` to `selectIds` or presumably removes it. The problem is that nothing resets `isSelected` when a view is bound. A recycled `tv_name` keeps whatever state the previous item left on it, so what is shown drifts away from `selectIds`. The existing comment already says this.

The fix is to treat `selectIds` as the source of truth. On every bind I set `isSelected` to `selectIds.contains(dataBean.id)` before attaching the listener. The toggle then starts from the correct state and keeps the set and the view in step. I could store a selected flag on `PriceBean` instead, but `selectIds` already exists and is what gets maintained. A test should bind a selected item and then an unselected item to the same holder, and check that the view state follows `selectIds` each time.